In our Robolectric-based launcher harness, asking for the n-th view matching a key inside a scrolling list fails when earlier matches have scrolled off screen. A RecyclerView only keeps visible rows attached, so "the third Delete button" cannot be found once the list is long enough that the first matches are recycled away. Tests should be able to address the n-th match counted from the top of the whole list, including rows that are currently out of sight. If the list holds fewer matches than n, the lookup should still come back empty.

Today the lookup goes through findShown(key, n), and when nothing is found it scrolls the list, idles the main looper and tries findShown again. That only counts views that are currently attached. For a RecyclerView, rows that scrolled out are detached and rebound, so an index like n only works when all n matches are on screen at once. Scrolling forward also loses the earlier matches, so "n-th" quietly drifts toward "n-th of whatever is visible now".

My plan is a fallback that runs only when that search comes up empty, n is above 1 and the list really is a RecyclerView. It scrolls the list back to the top, capped at 100 pages. Then it walks down page by page, idling the looper each time, and records every match it has seen. I can't dedupe by View identity, because recycling reuses the same view objects. Instead each match is keyed by its row's adapter position plus its place among matches within that row. I find the row by walking up the parents until the parent is the list. Keys go into an ordered set, and the match that makes the set's size reach n is the one returned. I keep the same three find passes as elsewhere and use the first pass that turns anything up. Each scroll is three quarters of the height, at least 1 pixel, so rows overlap between pages and the position keys stop them being counted twice. The walk stops with null once canScrollVertically(1) is false, or after 100 pages.

The overlap and the position keys matter most. A test should use a long list with a repeated button, ask for a match that sits well below the first screen, and check that it gets the right row. It should also check that asking beyond the total number of matches returns null.